After a new user registers, the app saves their mobile, password and region settings and opens the main screen. It never signs them into the account system. The personal pages that rely on the signed-in account (profile, favourites, logout) then act as if no one is signed in. A fresh registration should leave the user signed in, the same as logging in does.

In ActivityRegister, the success path stores the hangye, sheng and shi ids through Parameter. It then starts ActivityMain and calls userChange on MyApplication. The account held by UserManager is never told about this user. Meanwhile the login screen is gaining a UserManager sign-in with the same mobile and password. The new personal-view tests expect UserManager.getUserInfo to be filled in once a user is in. So registration is the remaining path that leaves the account system empty.

My fix is to call UserManager.getManager().signIn(mMobile, mPwd) after the Parameter values are set and before ActivityMain starts, so userChange runs with the account already in place. Login also refreshes UserInfoManager. I'm leaving that out here for now, but whether registration needs the same refresh still needs a look. A test should register against the stub server and then check that getUserInfo is not null.